The full-screen video ad misbehaves in three ways. It asks the ad network for a size in raw pixels where a dp size is expected. After an ad is closed, a later show can replay that same ad before a new one has loaded. And when a load fails, nothing tries again, so later shows find no ad at all. Show should only ever play a fresh ad, and it should recover from a failed load.

In load(), mExpressWidthDp and mExpressHeightDp are filled straight from dm.widthPixels and dm.heightPixels. So a 1080x1920 screen requests 1080x1920 "dp" instead of 360x640 at density 3. Dividing each by dm.density and truncating to int fixes the size. The orientation test compares width strictly less than height. It sees nearly the same ratio either way, so portrait versus landscape is unaffected, except that truncating can turn a near-square screen such as 1081x1082 at density 3 into a square 360x360, which becomes 2.

On close, the callback runs mFullScreenLister.onAdClose(), then BusinessAd.getInstance().showInstertOnClose(), then load(). mTTFullScreenVideoAd keeps pointing at the ad that was just shown until the new load completes. Any show() in that gap replays a spent ad. I'll null the field right after the close hook and before load(), so show() has nothing to play until a new ad arrives. That keeps the hook order as it is. Whether show() handles a null ad quietly still needs a look.

For failures, onError only logs. I'll post load again on a main-looper Handler after 30000 ms. A failed retry schedules another one, which is acceptable for an ad slot.

The test should start the channel and force the next load to fail. It should show once, then check that a second show does nothing while waiting. Then it should advance 30 seconds and check that a show plays a fresh ad.